The SRS play request, which posts api, streamurl and sdp as JSON to the api URL and returns the answer SDP, is written twice: once inside NotificationTask's kind 2 branch and once in PeerSession.exchangeSdp. The two copies can drift apart. exchangeSdp is also a plain blocking call that runs the HTTP exchange on whatever thread calls it. I want exchangeSdp to be a suspending function that does the network work on the IO dispatcher and is backed by a single implementation. The German error messages and the failure rules must stay exactly as they are today.

Right now NotificationTask's kind 2 branch builds the JSON body with api, streamurl and sdp, and POSTs it to the api URL. It runs the call synchronously inside the coroutine. A failed status, a non-zero "code" field and a blank "sdp" each end in an IOException with the German text. On the error path the response is closed while keeping the original throwable. PeerSession.exchangeSdp does the same thing again in Kotlin, calling okhttp directly through frameBuffer.newCall(request).execute().use. It is not suspending, so it blocks its caller. The task branch is written against helper types such as NetRequestBuilder, NetResponse with a successful field, code, and body.readText(). Its continuation parameters are typed as ns0, and how that relates to the Kotlin coroutine types is unclear.

My plan is to keep the task branch as the single implementation and make exchangeSdp a thin suspend wrapper. The wrapper switches to Dispatchers.IO with withContext, builds the scope with TaskScope.of, and starts NotificationTask kind 2 through suspendCoroutineUninterceptedOrReturn, casting the result to String. For that to compile cleanly from Kotlin, the task has to accept the Continuation that Kotlin hands out. So I am changing the constructors, create and invoke to use kotlin.coroutines.Continuation instead of ns0. Since client is PeerSession.frameBuffer, the same okhttp client the Kotlin copy already uses, I am also moving the kind 2 body onto the okhttp3 types and accessors: isSuccessful(), code() and body().string(). The request-building, closing and blank-check helpers get the names their counterparts carry elsewhere.

The code suggests two other options. One is to delete the Java branch and keep the Kotlin function. The other is to wrap the existing blocking Kotlin body in withContext. Either would still leave two copies, or strand the task branch, which is the one wired into the coroutine machinery. Routing through the task keeps one definition of the request and its error rules. Wrapping it in Dispatchers.IO is still needed because the task executes the HTTP call synchronously and would otherwise block whichever dispatcher resumed it.

There are a few edge cases. The Kotlin copy guarded the body with body?.string().orEmpty(), while the task calls body().string() directly. A response from execute() probably always has a body, but I want to check that before I drop the guard. Cancellation does not interrupt a call that is already in flight, just as before. The messages "SRS-Wiedergabe fehlgeschlagen (HTTP …).", the "(code …)" variant and "SRS-Antwort enthielt keine SDP-Antwort." need to stay byte-identical, because they may reach the user. The response still has to be closed with the failure kept as the primary exception.

Other things have to move with this. PeerSession drops its IOException, okhttp and JSONObject imports and gains the coroutine imports. Every caller of exchangeSdp must now call it from a coroutine, and I still need to find and adjust those call sites. The navigation code builds kind 0 with a null completion, and that still fits the new Continuation parameter. It now constructs NotificationTask in place of DeepLinkNavigationEffect, so the kind 0 arguments should be checked against the eq3 navigator slot.

A test should use a local mock HTTP server to pin down the following:
- a 200 reply with a non-empty sdp returns exactly that string;
- the request goes to the api URL as a POST with application/json, carrying api, streamurl and sdp;
- a non-2xx status throws IOException naming the HTTP code;
- a reply with a non-zero code throws the code variant;
- a missing or blank sdp throws the blank-answer message;
- the call completes when invoked from a main-like dispatcher without blocking it;
- the response is closed in every path.